The moon phase calendar screen no longer builds. The weather model now treats the location's time-zone offset as optional. The calendar day type and the adapter this screen used have been replaced elsewhere. So the fragment's offset arithmetic, its list of calendar days and its adapter setup all fail to compile.

The screen should build again and behave exactly as before. It must convert the hour offset (for example 5.5 hours) to milliseconds for the heading, the month grid and the per-day items. It should fit the updated model and calendar types, like the other weather screens being updated alongside it.

Today the fragment reads `weatherEntity!!.offset` in four places and calls `toFloat()` on it directly. It multiplies by 3600000 to get a millisecond offset for the location. Those places are `buildMoonPhaseItem`, `buildCalendarData`, the setup that writes the "MMMM yyyy" heading, and the month-navigation setup that builds a `DateTimeZone`. `buildCalendarData` returns a pair of `CalendarDay` and `MoonPhaseItem` lists. It fills the day list by walking a `Calendar` in the location's zone, adding year, one-based month and date for every day in the current or start month. The result goes into a `MoonPhaseAdapter` together with the nullable `weatherEntity`.

The build breaks because `WeatherEntity.offset` is now nullable. The neighbouring adapters and fragments have the same problem, and `hourly` and `daily` are nullable there too. The calendar day type and adapter this screen depended on have also moved to a moon-phase-specific pair, `MoonPhaseCalendarDate` and `MoonPhaseCalendarAdapter`. The new adapter probably takes a non-null entity. So this file needs three kinds of adjustment: the offset reads, the day list's element type, and the adapter construction.

For the offset I use `offset!!`, matching what the other screens in this batch do. I also considered falling back to zero or passing a default into each call site. But a silent zero would show UTC dates for a distant location without any sign that something is wrong. That quietly changes behaviour in a screen whose whole point is local dates. Every one of these paths already assumes the entity exists via `weatherEntity!!`, so asserting the offset alongside it keeps the same assumption and the same shape. If a missing offset turns out to be reachable in practice, it needs handling at the model or loading level, not here.

The conversion itself has edge cases worth keeping intact. Fractional hours must survive: 5.5 has to become 19800000 ms, which the float multiply preserves. Negative fractional offsets matter in `buildCalendarData`. `ZoneOffset.ofHoursMinutes` needs hours and minutes of the same sign, and truncating division gives (-3, -30) for -3.5 hours. I am not touching that arithmetic, only the nullable read feeding it.

Beyond the offset, I change the return type of `buildCalendarData`, the mutable list it fills, and the constructor call in the loop to `MoonPhaseCalendarDate`, keeping the same year, month-plus-one and date arguments. Where the adapter is built, I switch to `MoonPhaseCalendarAdapter` and pass `weatherEntity!!`, since it probably no longer accepts null. The context, day list, moon list and `firstDayOffset` arguments stay as they are. I still need to look at the new adapter's constructor to confirm the parameter order and types. The remaining AppUtils, hourly and daily call sites elsewhere are handled in their own files.

A test should pin down several things. The millisecond offset for 5.5 should equal 19800000, and -3.5 should produce a zone offset of -3 hours and -30 minutes. `buildCalendarData` for a given month offset should still yield one `MoonPhaseCalendarDate` per day with one-based months, in the same order as before. The adapter should receive exactly those lists and the same `firstDayOffset`. A compile of the module confirms the type changes line up.